The physical fitness editor screen casts every item in a student's field list to Field by hand. It does this when building the JSON payload and when storing a value entered through the number setter. These casts clutter the code and hide type mistakes until runtime. The field list should carry its element type, so the editor can read and write field names and values directly, with the compiler checking them.

The editor walks qualityList in two places to build a JSON array. For each student it puts student_id, then loops over getFieldList() and puts each entry's getField_name() and getValue(). In setFieldValue it writes a value into one entry by index. Every one of these accesses wraps the element in an explicit (Field) cast. That probably means getFieldList() on the quality model returns a raw or loosely typed List. The casts are noise, and a wrong element type would only show up as a ClassCastException. In setFieldValue such an exception would be swallowed by the catch block and only printed.

I'd rather fix the source than keep casting at each call site. The quality model class should declare its field list as a List of Field, and its getter and setter should do the same, so the editor can call getField_name, getValue and setValue directly. That model class needs a look: wherever it populates the list, for example during JSON parsing, it must add Field objects. Any other callers that cast may now be simplified too. The behaviour stays the same, so a test should check that the built JSON still has student_id plus one key per field name with the expected value, and that setFieldValue updates the right entry.